When someone creates or joins a team and then comes back to the team screen, the screen still shows the "no team" layout over the freshly loaded team details. Separately, if the user leaves the team screen before a team request answers, the late reply or error still tries to update views and open dialogs on a screen that is no longer attached. The team screen should show the team cleanly after a reload and ignore answers that arrive after the user has left.

In TeamFragment the profile request's listener calls MyMethods.showMainView(view) and then parses the response, and the error listener restores the view and opens a network error dialog from getActivity(). The other request further down, which dismisses mDialog and calls handleResult, does the same on success and error. None of these check whether the fragment is still attached. So a reply that lands after the user navigates away touches a detached fragment, and getActivity() can be null for the dialog. I'll return early when isAdded() is false in all four callbacks. For the second request I keep mDialog.dismiss() before the check so the progress dialog never lingers. The same guard belongs in RulesFragment, InviteFragment and ProfileFragment, which share this request pattern.

The stale layout comes from the flag-true branch of the response handler: it fills in the team views but never hides lyNoTeam. The fragment probably showed it on an earlier load when the user had no team, so after creating a team and resuming, both layouts are visible. Hiding lyNoTeam when flag is true fixes this without reworking the rest of the layout logic. The test should create a team, then pause and resume the same MainActivity instead of building a new one. That exercises the reload path. It should assert that tvTeamName reads "Hawks (HAW)" and that lyNoTeam is GONE, before going on to edit the team.